The theming helper keeps a flag named `materialThemeOverlay` that records whether the incoming context is already wrapped with the requested overlay. The name reads like a theme resource, not a yes/no state, so the guard that prevents double-wrapping is hard to follow. It should read plainly without any change in behavior.

Today the method reads the overlay resource id into `themeOverlayAttr` and recycles the attributes. It then sets a boolean to true when the context is a `c_2` whose `a` field equals that id. It wraps the context in a new `c_2` only when the id is nonzero and the flag is false. The comment just above the guard already speaks of the context being "already themed". The flag's name, `materialThemeOverlay`, says something else and looks like another attribute or resource. Renaming it to `alreadyThemed` makes the condition match the comment and say what the check means.

This is a rename of a local variable and nothing else. The instanceof check, the comparison against `a`, the zero-id guard and the wrapping stay exactly as they are. Nothing outside the method refers to the local, so no callers need updating. This fits the other naming cleanups being made alongside it. No new test is needed, but existing behavior should still hold. A context already wrapped with the same overlay id is returned unwrapped. A zero id never wraps. A different overlay id on a `c_2` still gets wrapped.